In the fault-choosing adapter, names mislead readers. The child-fault click handler is called toggleSolution, yet it selects or deselects a second-level fault. Its parameters are dId and fId. The name-joining helper keeps its result in a variable called priceText. Rename these so the code says what it does, with no change in behaviour, and update the click listeners that call the handler.

toggleSolution(dId, fId) goes through faults. It picks the entries whose getSpecId() equals fId, which is the parent fault. In that group it flips isDefault on the entry whose id equals dId and adjusts selectedCount. The comment above it already calls this the second-level fault click event. The "solution" in the name is therefore wrong, and the one-letter parameters hide which id is the child and which is the parent. I'll rename it toggleChildFault(faultId, parentId). This keeps the argument order the callers already use, which is id first and spec id second, so no call site needs reordering. Separately, buildNameText joins solution names with newlines but stores them in priceText. I'll call that nameText.

The callers are SolutionSelectListener and SolutionConfirmListener. Each needs the new method name and an updated doc comment. While in there, I'll drop their PhoneFaultData casts and the import, which only holds if visibleFaults is already typed to give getId() directly. Since nothing else changes, a test only needs to confirm that both listeners still toggle the same child and keep the selected count as it was.